Screens in the updater leak their UpdateService bindings and content-provider cursors. A binding that never connects, or whose service disconnected, is never released. The reboot prompt can appear and be tapped before the service is available. A retry on the launcher can act on a service that is not there yet. Every binding and cursor should be released on teardown, and nothing should touch the service before it connects.

In this fragment, onDestroyView unbinds only inside the serviceBound check. If the bind never connected, or a disconnect already cleared the flag, the binding made in onCreateView on the application context is never released, so the service connection leaks. I'm keeping listener removal gated on serviceBound, because updateService may be null there. The unbindService call on the same context moves outside that check and stays guarded only by context being non-null. One edge case still needs a look: if bindService itself failed, unbinding might throw. In fetchCDSN the cursor is never closed. It should be closed after reading the first row's "_value" before returning, and also on the else path when the cursor exists but that check fails.

The same release-always pattern is needed elsewhere. LauncherActivity's and DownloadConfirmationActivity's onDestroy also need to unbind. In RebootConfirmationActivity, showRebootDialog should move into onServiceConnected, since both dialog buttons use updateService. The launcher retry should skip the service call while updateService is null and let onServiceConnected run the check. Tests should check that destroying each screen leaves its serviceConnection among the unbound connections. They should also check that no reboot dialog appears when the service cannot be bound.